The gallery and secure image/video screens fill the list the grid adapter is bound to while the folder scan is still running on a background thread. The RecyclerView can read that list during a layout pass and see it change without being told, which can lead to crashes or inconsistent grids. The adapter's list should change only on the UI thread, and the visible results should stay the same.

Right now LoadImagesAsyncTask calls findAllPhotosInAlbum(externalFile) in doInBackground, and that method appends each PNA_GridModel straight into gridModelArrayList. That is the same list gridAdapter reads. notifyDataSetChanged is only called later in onPostExecute. Until then the adapter's backing list grows on a worker thread while the UI thread may be measuring or binding it. That is a data race, and RecyclerView's item count can disagree with what it last saw. The sibling screens, gallery videos, secure images, secure videos and gallery albums, have the same pattern.

I'll have the scan write into a separate final list owned by the activity. In onPostExecute, before notifyDataSetChanged, I addAll its contents into gridModelArrayList, so the adapter's list changes only on the UI thread. I thought about posting each add to the main thread, but that costs more and still needs notifications per item. Swapping the adapter's list reference would mean touching the adapter. On the secure screens the addAll has to sit inside the isFileFound branch, so the redirect path stays unchanged. A test should check that the grid shows the same items in the same order as before, and that the adapter's list stays empty until onPostExecute runs.